The album list adapter loads each album's cover through a chain of calls with unclear short names, so nobody can tell at a glance what the thumbnail request does or safely adjust it. Please express that cover load in Glide's ordinary, readable API. The loading must behave exactly as it does today: same fallback thumbnail, same size, same crop and rounded corners.

Right now `getView` sets the typeface and album name, then loads `album.getImageUrl()` into `avatar` through a chain of single-letter calls. These are `b_2.t`, `q`, `a` with an `f_2` options object, then `i`, `Y`, `X(110, 110)`, `m0` with `i_2` and `z(15)`, and finally `z0`. The comment only says the same drawable goes to both `i` and `Y`. Read against Glide's request model, the chain reads as: get a request manager for the context, load the URL, apply options with an error and placeholder drawable of `ic_music_thumbnail_new`, override the size to 110 by 110, transform with a centre crop followed by 15-pixel rounded corners, and target the image view. I'll write it as `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`, with the matching imports, and update the comment to name error and placeholder.

I map each call one for one and keep the order. Error comes before placeholder, and the transforms go centre crop first, then rounded corners, because swapping the transforms would change the rendered corners. The same mapping applies to the channel, album card, singer and production adapters, which use their own drawables and a 250 by 250 size. A test should check three things: the placeholder shows while loading, the same drawable shows on failure, and the target is sized 110 by 110 with the two transforms in that order.